Someone working a suggestion for an improvement can't yet attach a photo from the camera in a way that reliably reaches the backend. Tapping the upload icon on the suggestion screen should offer "take photo" and open the camera. When the shot comes back, the image should be uploaded to object storage. An annotation record tied to the improvement's id should then be saved, and the improvement itself saved afterwards. Field staff rely on photos as evidence for a suggestion, so this path has to work end to end and be testable against the fake server.

On the suggestion screen, the upload icon probably already opens a chooser dialog with a take-photo button, but the path from the camera result to a stored photo isn't wired up or can't be exercised. The object storage client probably talks to a fixed endpoint. A test has no way to point it at the fake server, so nothing after the capture can be checked. I want `OssService` to accept an endpoint override so tests can route uploads to `server.url()`. The fake server then records the stored objects in an `ossObjects` collection.

The capture flow needs the most care. Cameras launched with an output location usually return `RESULT_OK` with a null data intent. So the activity must remember the file it handed to the camera, not read the image from the result. That file has to exist in the public DCIM directory before the camera starts. Only then can something else write the JPEG into it, which is exactly what the test does by taking the first entry from `listFiles()`. Under Robolectric, external storage has to be pointed at the DCIM parent through `ShadowEnvironment`, or the paths won't line up. One edge case needs a look: a zero-byte file if the camera is cancelled. That result shouldn't trigger an upload.

After the upload, the order matters. First the `saveAnnotationRecord` call goes out with `entityId` set to the improvement id, "im1" for the first row. Then `saveImprovement` is sent. Both calls are asynchronous, so the test waits on each request rather than assuming timing. Other code that may need to change includes the suggestion activity's result handling, the fake server's OSS endpoint handling, and possibly the file-provider configuration. I still need to check these.

The test should sign in, open row 0, and tap through to the camera. It then writes a small real JPEG into the prepared file and delivers `RESULT_OK` with null data. It should assert that the annotation record carries entityId "im1", that exactly one object was stored, and that `saveImprovement` follows.